The error page's close action in KnbWebView (and in ErrorPageShower) is wired through unrelated camera library classes. These are unclear, positional callbacks with odd integer tags. Closing the error page should plainly close the bridge page through the web view's runtime, with no dependency on camera internals.

Right now, when errorPage exists and hasIgnoredError is true, KnbWebView sets the close action to `new s(KnbWebView.this, 2)`. That `s` comes from androidx.camera.core.processing. ErrorPageShower does the same with `new m(webView, 1)` from androidx.camera.video.internal.encoder. Nothing in this file says what those objects do when the close action runs. Probably they dispatch on the integer back into the web view. Either way, the web view code depends on camera library internals for nothing related to cameras. The intent seems to be closing the bridge page. The runtime exposes closeBridgePage, so I'll pass `runtime::closeBridgePage` as a method reference in both places and drop the camera imports.

I'm pointing at the runtime method directly rather than adding a new wrapper Runnable class, because that's simpler and easier to read. Two things still need a look: whether setCloseAction accepts a Runnable-shaped type, and whether `runtime` is visible from ErrorPageShower. The method reference captures the runtime when setCloseAction is called, not when the page is closed, so runtime must be non-null at that point.

Tests should check that tapping close calls closeBridgePage, both when hasIgnoredError is true and when the page is closeable in ErrorPageShower.